When the football betting screen is opened from a push or a link, it always starts on the mixed tab and ignores the play type the starter asked for. It should open on the requested tab, falling back to mixed when none is given. It should also work when the app is cold-started from a push, before the main screen has run, where the play-type popup currently gets a bad width.

Right now onCreate sets playType to 6 and always clicks select0_lottery_left. That click is what builds the first fragment, the highlight and the title, so every start lands on mixed. Starters that pass a "playType" string extra are ignored. There is a second problem on the push path. The play-type popup takes its width from CommonApp.screenWidth, and that value is probably filled in only by MainActivity. A push can launch this activity before MainActivity ever runs, so the width would be unset. Since onCreate already reads the display metrics into dm, I can store dm.widthPixels there myself.

To pick the tab, I map the extra onto the order of tabLayouts with a fixed list: "6", "2", "1", "4", "5", "3", "7". indexOf returns -1 for a missing or unknown value, and Math.max clamps that to 0, which is mixed. That matches the old default, and the playType = 6 line stays as it is. I keep clicking the tab view rather than setting fields directly, so the existing listener still does all the setup. The click must still come after initSelectViews. I still need to confirm that tabLayouts is populated in that same order. Tests should cover three cases: a start with a playType extra opens the matching tab and title; a start with no extra or an unknown one gives mixed; and a cold push start gives the popup a non-zero width.